The adapter observer's change, insert and remove handlers each cast the update queue's pending-updates list to ArrayList before adding an op. The cast is redundant noise, and it hides what type the field actually has. I want these call sites to use the field directly, with the behaviour unchanged, so the code reads cleanly and stays consistent with similar cleanups elsewhere.

In RecyclerDataObserver the three paths that queue adapter updates all follow the same pattern. When itemCount is at least 1, they take queue.pendingUpdates, explicitly cast it to ArrayList, and add an op from queue.obtainOp with type 4 for change, 1 for insert or 2 for remove. They OR that bit into updateTypes and check whether the list size is now 1 to decide whether to schedule. The cast only does its job if pendingUpdates is declared with a wider type. Since it is meant to be an ArrayList, I'm dropping the cast and assigning the field straight to the local. This relies on the declaration in UpdateQueue being ArrayList, which I still need to confirm. If it isn't, this won't compile, and the right fix is to tighten that declaration rather than keep casting.

This matches the parallel cleanup in LifecycleStateSync, where the MapDelegate cast on observerMap.delegate goes away. Runtime behaviour stays identical, including the size()==1 scheduling check. Existing tests covering notifyItemRangeChanged, Inserted and Removed should pass as they are, and a compile is the main check.